The withdraw-bonus dialog reports its show and click analytics through the generic bonus events. That makes withdraw-bonus impressions and taps hard to tell apart from other bonus events. They should be logged as withdraw-bonus specific events, each still carrying the cash index, withdraw value and bonus value.

Today the dialog reads the cash index from its arguments, defaulting to 0 when none are given. It then calls EventTracker.INSTANCE.showBonus with the index, withdraw value and bonus value. The button's debounced click Runnable calls clickBonus with final copies of those values before starting the disappear animation. The names are generic. The EventTracker API is being reshaped across several callers, with renamed methods and a mix of INSTANCE and static access. So I will point this dialog at withdraw-bonus specific tracker methods, showWithdrawBonus and clickWithdrawBonus.

Only the method names change. The arguments, the order of calls and the place where show is logged stay the same, and so does the click path that runs the event before startDisappearAnimation. I still need to check that the tracker defines these methods with matching (int, double, double) parameters. I also need to check whether showBonus and clickBonus have any remaining callers. A test should confirm that opening the dialog emits the withdraw-bonus show event with the given index and values. It should also confirm that one tap emits a single click event before the dialog dismisses.